The collapse/aggregate code in VisualProgramController decides whether a user asked for aggregation by comparing `aggregationType` to the bare literal 0. That hides what 0 means and ties the controller to a numeric encoding owned by AggregateEntity. The checks should compare against AggregateEntity's own named "no aggregation" value, so the intent is readable and stays correct if that encoding changes.

Three places in VisualProgramController test `aggregationType != 0`. In newCollapsedOrAggregatedEntityAsking, the first gates the canAggregateEntities check and its "Aggregation denied" dialog, and the second decides whether to open showPopupSetAggregateAttribute. In newCollapsedOrAggregatedEntity, the third chooses between aggregateEntities, which also casts the result to AggregateEntity and calls setAFreeAggregateAttribute, and plain collapsing. The literal 0 stands in for "no aggregation, just collapse", but nothing in the code says so. AggregateEntity already defines the aggregation type values, so I reference its NOTHING constant in all three places rather than add a local constant here. A local copy could drift from the real definition.

Before relying on it, I still need to check that AggregateEntity.NOTHING exists and equals 0. If it does, behaviour is unchanged: a collapse with type NOTHING skips the aggregation check and popup, and any other type aggregates. Callers may still pass a raw 0, and I should look for those and probably switch them to the constant too. A test should pin down that a NOTHING request yields a collapsed entity with no AggregateEntity cast, and that a non-NOTHING request yields an AggregateEntity.